Three problems on the business-travel flight quote screen. First, after switching cabin tabs, tapping a quote row's child buttons stops working. Second, when a user who is not logged in requests quotes, a "查询中..." loading dialog still appears and may never be dismissed. Third, the next screen opened from a quote does not receive the common travel-standard rules and so cannot apply them. All three should behave consistently, because users rely on these to book within policy.

When the tab switches, the code builds a new BFlightQuoteListAdapter with the business flag for that tab. The existing comment says the item-child listener from initListener is set only on the adapter made in initView. So every adapter built after a tab switch has no listener, and child clicks silently do nothing. I could call the initListener setup again after the rebuild, but that repeats wiring code. The simpler fix is to read the listener off the current mAdapter with getOnItemChildClickListener before replacing it, then set it on the new adapter. That keeps one place of definition. It also works if the listener is null, since setting null is harmless. I'll update the comment to say the listener is carried over.

In requestFlightsQuotes, showLoading runs before the isLogin check. For a logged-out user the comment says the list just stays empty, and I should confirm whether anything dismisses the dialog on that path. Moving showLoading inside the logged-in branch means the dialog appears only when a request is actually made.

For the intent, flightTravelStandardRuleVO is already passed as JSON, but commonTravelStandardRuleVOList is not. I'll serialise it with GsonUtil the same way, guarded by a null check, so the extra is simply absent when there is no list. The receiving activity still needs to parse this extra, which is probably among the other changes.

Tests should check three things: child clicks work after switching tabs, no loading dialog appears when logged out, and the extra is present only when the list is non-null.